Requests sent to the Arvato web service sometimes fail or hang. When a field value, such as a customer name, address or remark, contains a double quote or a backslash, the JSON body we build comes out malformed and the service rejects it. Separately, once a connection is open, a slow or stalled response can block the calling thread indefinitely, even though we configure a timeout. Values with quotes or backslashes should reach the service intact as valid JSON, and the configured timeout should also limit how long we wait for response data.

The helper builds its JSON bodies by hand. getJSone concatenates each NameValuePair as a quoted name, a colon and the raw value wrapped in quotes. The header/goods/payment builder does the same for header fields, for GoodsList items and for PaymentList entries. Nothing in that path touches the value text. A value containing a quote therefore closes the string early, and a trailing backslash escapes the closing quote. Either way the body is not valid JSON. The request config sets only the connect timeout and the connection-request timeout. The socket read timeout is left at whatever the client defaults to, which is probably no limit, so a server that accepts the connection but never finishes responding can stall the call.

Switching to a proper JSON library would be the cleanest fix, but it would mean rewriting these builders. They have subtle rules I don't want to disturb: Promotion and DiscountBillNO are written unquoted as raw JSON, PaymentNull entries are skipped, and object boundaries are decided by string surgery on trailing commas. I'll keep the structure and add one small public static helper, escapeJson. It escapes backslashes first and then double quotes, so the backslashes inserted for quotes are not doubled again. It returns null for null input, which keeps today's behaviour of rendering the text "null" inside the quotes. I'll call it everywhere a value is placed inside quotes: both branches of getJSone, the header loop, the quoted goods item fields including the first field of each object, and the quoted payment fields.

I'll deliberately leave the Promotion and DiscountBillNO values unescaped. They are inserted as raw JSON fragments, so escaping them would corrupt them. Field names are not escaped either. They come from our own constants, probably, so I'm not worried about them. Control characters such as newlines and tabs still are not escaped. That is a gap for free-text fields like remarks. I'm keeping the helper narrow for now, but it should be extended or replaced if multi-line input shows up.

For the timeout, I'll add setSocketTimeout with the same value already used for the other two settings. That value is HTTP_TIMEOUT in seconds multiplied by 1000 when it is set, otherwise the existing default. Using one number keeps configuration unchanged for operators. The trade-off is that a genuinely slow but healthy response longer than the timeout will now fail instead of waiting. That is the intended behaviour.

No other files should need to change, since the method signatures stay the same. It's worth checking whether callers pre-escape any values themselves. If any do, they would now be double-escaped and need adjusting.

Tests should cover escapeJson directly: null, a plain string, a string with a quote, with a backslash, and with a backslash followed by a quote, checking that the output has each escape exactly once. For getJSone and the order builder, I'd feed values containing quotes and backslashes, parse the result with a real JSON parser, and assert the round-tripped values equal the inputs. The tests should also confirm that Promotion and DiscountBillNO still appear unquoted and that the goods and payment arrays keep their current shape. For the request config, a test can assert that the socket timeout equals the connect timeout for both the default and a configured HTTP_TIMEOUT.